JNIPanel's repaint thread resizes and repaints the panel straight from a background thread. Swing components must only be touched on the event dispatch thread, so this can race with painting and layout and cause glitches. The nudge and repaint should be done on the UI thread instead.

Inside JNIPanel there is a background Thread. After a sleep whose InterruptedException it prints, it writes "painting" to stdout and then forces a redraw. It grows the panel by one pixel with setSize, calls repaint, shrinks it back and calls repaint again. repaint may be called from any thread, but setSize and getWidth/getHeight are not. Those calls run on that worker thread and can interleave with layout happening on the EDT. The size could then be read in the middle of a change and end up off by one.

The simplest fix that keeps the existing grow-then-shrink behavior is to wrap all four calls in a single SwingUtilities.invokeLater Runnable. That way the pair runs atomically with respect to other EDT work. I use invokeLater rather than invokeAndWait because the worker has nothing it needs to wait for. The similar background refresh() calls in other panels get the same treatment. A test should probably check that the panel's size is unchanged after the queued task has run.